The congestion item click listener reaches the car fragment only by going through a nested click-handler object and its `fragment` field. It also calls a cryptically named view-model helper with a `$default`-style suffix. Clicking a congestion item should keep working exactly as before: types 0 and 1 do nothing, and other types hide the cameras preview and open the overview. The wiring should be readable and depend on the fragment directly.

Today `CongestionItemClickListener` holds a `CarFragment.ItemClickHandler` and digs out `parent.fragment` in `onClick`. The only thing it ever uses is the fragment, so the wrapper is just indirection. I'll make the listener take and store the `CarFragment` itself. Alongside that, the flag update currently goes through `updateFlag$default` on `fragment.getStateModel()`, which is unclear. I'll switch to a clearly named `CongestionBarViewModel.setViewVisible` reached through `fragment.getBarViewModel()`. It keeps the same arguments (`CAMERAS_PREVIEW`, false, false, 4), so the behaviour is meant to be identical.

The type check stays the same: 0 and 1 are ignored, everything else proceeds to build the bundle from `getRouteModel().congestionItems`. Other code has to move too. Whoever constructs this listener, probably the congestion list adapter, must pass the fragment instead of an `ItemClickHandler`. `CarFragment` has to expose `getBarViewModel()`, and `CongestionBarViewModel` needs the renamed static helper. I still need to check whether `ItemClickHandler` has other users before deleting it. A test should click items of type 0, 1 and some other type. For the other type it should confirm that the cameras preview flag is cleared and the overview opens. For types 0 and 1 it should confirm that nothing happens.